The image loader that fetches pictures in the background has a few reliability problems. It looks for cached images under a fixed "/xn/sdcard/xncache/" path, which will not match the external storage location on many devices, so cached files are missed and images are downloaded again. The shared in-memory cache is written from several worker threads with no protection. The network stream is never closed, and the cache file stream is left open if writing fails. Loading should find the on-device cache reliably, keep the shared cache consistent under concurrent use, and release streams every time.

Right now `loadDrawable` hands work to a fixed pool of five threads, and each task calls `imageCache.put` on a plain `HashMap`. Other code probably reads that map at the same time. Unsynchronized concurrent puts can corrupt a `HashMap`'s internal state, so the cache has to tolerate several writers. The disk lookup builds its path from the literal "/xn/sdcard/xncache/", which only works on a device laid out exactly that way. The network branch opens `httpurl.openStream()` and never closes it, which leaks a connection for every download. The file write calls `output.close()` only after `write` and `flush` succeed, so an exception leaves the descriptor open.

For the map, I'll wrap the existing `HashMap` in `Collections.synchronizedMap`. `ConcurrentHashMap` is the obvious alternative, but it rejects null keys and values, which a plain `HashMap` accepts. A null `imageUrl` would then start throwing where it doesn't today. The synchronized wrapper keeps the public field's `Map` type and its current behaviour. The check-then-put sequence still isn't atomic, so two threads may occasionally load the same URL twice. That only costs work and doesn't corrupt anything.

For the path, I'll build it from `Environment.getExternalStorageDirectory().getPath()` plus "/xncache/" and reuse one local for both the existence check and the read. I still need to confirm that `Environment` is imported in this file. I also need to check where the download branch creates its `file` for writing, so that the read and write sides point at the same directory. Otherwise the cache never hits.

The input stream gets closed in a `finally` around the decode. A failure during close is only logged, so it can't hide a decoded bitmap or the original decode error. The output stream's close moves into a `finally` as well. If close itself throws, the surrounding catch already logs it, and the drawable is still cached in memory.

Tests should check three things. First, a file placed under the external storage directory's xncache folder is served without a network call. Second, the input stream is closed even when decoding throws. Third, parallel loads into the cache neither lose entries nor throw.